When the deep-link reports (the Google and Facebook DDL posts) or the analytics posts get a non-empty answer that is not JSON, such as an HTML error page from a gateway, the app crashes. The failure happens on a background thread, and on a phone an exception that escapes any thread kills the whole app. A bad report response should be tolerated quietly, and the game should keep running. A test should prove this.

Right now reportGoogleDdl and sendAnalytics in SdkWrapper each start a fire-and-forget thread. When the response is non-empty, they try to build a JSONObject from it. A JSONException is wrapped in a RuntimeException and rethrown. Nothing catches it on that thread, so it reaches the default uncaught exception handler, and on Android that ends the process. The parsed object is never used or passed back to the caller. So I could guard the parse with a check, validate the content type, or add a try around the whole run body. None of those is needed: the simplest correct fix is to stop rethrowing and just print the stack trace in both catch blocks. The doc comments that currently say parse errors are rethrown also need updating. I'll grep for any other `throw new RuntimeException(e)` inside report threads to see whether they share the pattern.

For the test in DeepLinkTest, I swap the default uncaught exception handler for one that records throwables into a synchronized list. I point both ServerUrls.googleDdlUrl and facebookDdlUrl at an HTML page the stub server serves, start the app with the Facebook and Google links set, and wait for both reports to land on that path. Then I sleep briefly so the worker threads can finish parsing, and assert that no crash was recorded. The finally block has to restore the handler and reset both URLs to their normal base paths, so other tests are not affected.